The find-email result screen does not yet follow the Hilt base-class convention that the other screens are moving to. Those screens now name BaseFragment explicitly in their entry-point annotation and extend Hilt's generated base. The result screen should match them so that it keeps getting injection and builds the same way they do.

Right now FindEmailResultFragment has a bare @AndroidEntryPoint and extends BaseFragment<FragmentFindEmailResultBinding> directly, passing FragmentFindEmailResultBinding::inflate. It also has no import for com.selnolio.parttimestudy.base.BaseFragment. Its sibling FindEmailFragment already extends Hilt_FindEmailFragment, and the other screens (customer service, password change, sign-up account) are being moved to the same form. I want this file to match. The likely reason is that BaseFragment is generic and takes a constructor argument, so stating the superclass in the annotation and extending the generated class lets Hilt build the base properly.

So I annotate with @AndroidEntryPoint(BaseFragment::class), switch the supertype to Hilt_FindEmailResultFragment with the same binding type argument and inflate reference, and add the BaseFragment import. The body stays as it is. The only real check is that the project compiles and that injection still works when this screen opens after FindEmailFragment.